On the course screen, the introduction tab shows a card for the training agency that runs the course, such as "国检珠宝学院". This card is supposed to show how many courses and lecturers the agency has, but it can show the text "null" or counts that don't match the agency's real data. It should show the actual number of courses and lecturers linked to the agency, and never a literal "null".

The introduction fragment on CourseActivity renders the agency card from whatever the course detail response carries. The course and lecturer counts seem to reach the views as missing values, which then show up as "null". That probably means the server side either leaves the fields out or names them differently from what the layout binds. Other files in this change also check that displayed counts follow the stored rows (learned-by counts, comment totals and view numbers), and that lecturer student counts show as a number. So the fix most likely belongs where the count is computed from the agency's course and lecturer rows, not in a view-side placeholder. Defaulting the field to "0" in the layout would hide the symptom but still show a wrong number.

For the test, I open course "2001" as a guest. I wait until the agency name appears in CourseIntroductionFragment's view. Then I check three things: no TextView reads exactly "null", and there are TextViews whose text equals the number of course rows and the number of lecturer rows for training_id "401". To do that I need a small recursive helper that walks a ViewGroup and returns the TextView whose text matches exactly, using contentEquals so spans don't matter. This needs imports for ViewGroup and assertNull. Exact matching is a weak check if the two counts are equal or other numbers appear on the screen, but it still catches the "null" case and missing values.